Many test classes open with the same seven-line boot sequence that starts the game, waits for the title screen, picks the second title entry and confirms through to the main menu. This should be one shared harness step so that a change to the boot flow means one edit instead of many.

In TrickRulesTest, as in BathTest, ClinicTest, HomeTest and several others, the sequence is written out by hand. It calls GameHarness.start, waits up to 400 frames for screen 12, taps DOWN and FIRE, waits for screen 14, taps FIRE again, then waits for screen 16. GameHarness already has a toMainMenu() that other tests call, such as PauseMenuTest, QuitTest and AboutTest. It probably takes the title's default entry, and the copied sequence exists only because these tests need the entry one step DOWN.

I'd rather not keep a second near-identical helper. I'll give toMainMenu a boolean parameter. The callers that use it today pass true, and the hand-written sequences become toMainMenu(false). I still need to check inside GameHarness which title path each value follows, and that the false path keeps the same waits for screens 12, 14 and 16. Every existing caller has to be updated, including ones in files I haven't opened yet. The test for this is that all of these suites still pass unchanged after the switch. TrickRulesTest in particular must still reach the main menu before it sets trickUnlocked and trickProgress and taps FIRE.